Several test classes that run WorkManager workers directly each build their own copy of the same WorkerParameters boilerplate: a direct executor, an unconfined dispatcher, a no-op worker factory, and no-op progress and foreground updaters. The copies have already started to drift. Some take input data and some do not, and one comment points readers to another test's private copy. We want one shared way for any test to get worker parameters, with optional input data, so tests stay short and consistent as more workers gain tests.

Today DeleteMapTilesWorkerTest has a private parameters(input) that builds WorkerParameters. It uses a random UUID, the given Data, no tags, default runtime extras, zero attempt count and generation, an executor that runs on the calling thread, Dispatchers.Unconfined, a WorkManagerTaskExecutor over that executor, a WorkerFactory that returns null, and updaters that return immediate void futures. ListsSavedItemsTest and MapScreen have the same thing with Data.EMPTY hardcoded. CheckinSupport and ProfileSupport hold their own workerParameters, one with a default input and one without. These are five near-identical copies.

I'll put a single top-level workerParameters(input: Data = Data.EMPTY) in a small testing package. The default covers the callers that pass nothing, and the Delete test can pass its bounding-box Data as it does now. I'm choosing a top-level function over moving the copy into CheckinSupport or ProfileSupport. Those objects live in the jobs package and are about unrelated concerns, and the workers test sits in a different package. A neutral package imported by name reads better than reaching into another test's support object. The body stays exactly as it is, so behaviour does not change. Workers still run synchronously on the caller's thread.

In this file I replace the call, drop the private helper, and prune the imports that only it needed: WorkerFactory, WorkerParameters, the task executor, Futures, UUID, Executor and Dispatchers. Context and Data stay because tileFile and the input builder use them. Callers of the support objects' versions probably need their imports pointed at the new function, and those call sites still need a look. No new test is needed. The existing worker tests passing unchanged is what pins this refactor down.